The utility class called AlarmScheduler is really the app's store for lock settings such as relock time, intruder selfie options, locked packages and detection type, plus app icon and label lookup. The name misleads readers into expecting alarm scheduling. Give it a name that matches what it actually does.

In AntiTheftManager, getInstance calls AlarmScheduler.init with the application context. isServiceRunning reads the "detection type" int, defaulting to 0, and treats any non-zero value as protection being on. Other callers use the same class for unrelated settings: "relock time", "intruder selfie entries", "lock new app", setPackageLocked and isPackageLocked, and getAppIcon and getAppLabel. Nearly every use is a preference read or write, so the name is the problem, not the behaviour. I am renaming the class to LockPreferences rather than splitting it, because a split would mean deciding where each method belongs and would change far more than a rename needs to.

This is a pure rename. Keys, defaults and method signatures stay the same. That includes the odd "intruder selfie " key with its trailing space, which I keep so stored values still resolve. Every import and call site has to move over: this manager, LockScreenHost, PinCodeFragment, the dialogs, the fragments and IntruderSelfieTask. A full compile is the real test. I should also grep for leftover references, including any in reflection or string form.